The IR remote screens compare the Android API level against the bare number 19 when they choose how to scale pulse values and which transmitter path to use. In some files the same check is already written as the named KitKat version code, so the style is mixed across remotes. The bare number is hard to read and easy to mistype when someone copies the pattern into a new remote. These checks should use the named platform version constant everywhere, and behaviour on every device should stay exactly the same.

In this activity there are two places that branch on API level. The first is the pulse conversion inside the code parser. On SDK 19 with a release before 4.4.3, each value is only converted from hex to decimal. On SDK 19 and up, or on HTC devices, it is converted and then multiplied by 26. Everything else gets plain decimal. The second place is initialisation: at 19 and above it calls initConsumerIr, and below 19 it calls initIrda only when the "irda" system service exists, then sets irSupported from irWriteMethod. In both places the level is the literal 19. Some sibling classes already use Build.VERSION_CODES.KITKAT in similar checks, which shows the intent is KitKat.

I'm replacing each literal with Build.VERSION_CODES.KITKAT, which equals 19. Every comparison operator and every branch order stays as it is, so the "before 4.4.3 first, then HTC" precedence still holds. I'm not cleaning up the redundant "< KITKAT" in the else-if, even though the else branch already implies it. Doing that would mix a logic edit into a purely cosmetic one. The string comparison on RELEASE also stays untouched. The same substitution has to be made in the other remote activities and the fragment that copy this pattern, including their irSend paths, so the whole project ends up consistent.

Since the constant is a compile-time 19, the bytecode should be the same. A test could still pin down the conversion table for one sample token, for example that "0015" becomes 21 on SDK 19 before 4.4.3 and 546 on later levels or HTC. It could also check which init path runs on each side of the boundary.